Callers toggle the action-bar progress spinner through an unclearly named activity method `b(...)`, while other screens use `setLoading` or `setProgressVisible`. Readers cannot tell what `b` does, and three names for one action invite mistakes. Every screen, this service list included, should show and hide the spinner through one clearly named call, with unchanged behaviour.

In this fragment, `activity.b(...)` is called at four points. It is called with true just before an extension command is sent, when `loading` is set. It is called with false when an "s2.rg" or "s2.urg" reply arrives, when an "s2.st" reply arrives, and when the fragment drops a pending request because a late reply would not be delivered. The name says nothing, so each call needs a trip to the activity class to confirm it is the progress spinner. `b` is probably a thin wrapper over the support action bar's indeterminate progress call, as `setLoading` and `setProgressVisible` probably are. I'd rather call `setSupportProgressBarIndeterminateVisibility` directly than rename `b` to yet another private alias, since that method is already the library's public name for this.

Each argument stays exactly as it is, so no show or hide moves. Other fragments, handlers, click listeners and activities call `b`, `setLoading` or `setProgressVisible`, so all of them have to move together. That includes a comment in the register listener that names `b(false)`. After that, the wrappers in the base activity need a look to see whether they can go. A test should confirm that the spinner shows when a request is sent and hides on each handled "s2" reply and when a pending load is cleared.